The fetal-movement count tests carry their own private login wrapper that logs out before calling the shared test login. Its comment says the shared login waits on a logged-in flag that an earlier test may have left set. That makes this test class behave differently from the others and hides the real contract of the shared login. These tests should log in the same way every other test does, through the shared login with the phone number and password, and no class should keep its own state-clearing workaround.

Right now each of the four tests calls a private static login(phone) in FetalMovementCountTest. It calls UserUtils.getInstance().logout() and then TestSupport.login(phone, "secret6"). The comment explains the reason: TestSupport.login waits on the logged-in flag, so if a previous test left it set, the wait could return early or be skipped before the new login finishes. The tests would then run against the wrong user's token. For example, historyPagesUntilAShortPageAndShowsItsRows looks up the user by UserUtils' token, so a stale token would seed records for the wrong account.

I want the guarantee to live in one place. A stale flag is a problem for any test class that logs in, not just this one, so TestSupport.login should handle it itself rather than every class wrapping it. I plan to delete the wrapper and call TestSupport.login(phone, "secret6") directly, keeping the same phone numbers (13900000601 to 13900000604) and password. Before doing that I still need to confirm that TestSupport.login already clears or ignores the previous logged-in state before it waits. If it does not, removing the logout here brings back the ordering dependency. The alternative of keeping a per-class wrapper is what I'm trying to avoid.

The first test is the sharpest case. It opens the activity logged out, expects a redirect to LoginActivity, and only then logs in, so the flag state at that moment matters. What the tests should pin down stays the same. After login, the token must belong to the requested phone, because the records lookup depends on it. Each test must also pass whatever order the runner uses, which is the real check that the shared login no longer depends on a leftover flag.